When the row index is sorted, the reverse index (source row → position in the index) is wrong. It holds the pre-sort count of included rows instead of each row's actual slot after sorting. Lookups from an underlying row to its displayed position therefore go to the wrong place, or are off by one. The reverse index should give each included row's real position in the sorted index, and -1 for excluded rows.

Right now, while the index is built, fReverseIndex[Counter] is set to Index after the increment, or to -1 if the row is excluded. The comment already calls that one more than the row's slot, so the first included row maps to 1. That value is taken before reSort() runs. After sorting, fRowIndex is reordered, but fReverseIndex is never updated. The mapping is off by one even when unsorted, and wrong once sorting moves rows.

My fix is to store Index - 1 during the build, so excluded rows keep -1 and included rows begin as their 0-based slot. Then, after reSort(), when fHoldReverseIndex is set, I loop over the first fIndexSize entries and set fReverseIndex[fRowIndex[i]] = i. Excluded rows are never in fRowIndex, so they stay -1. I keep the pre-sort assignment instead of filling the array with -1 separately because it already marks exclusions in the same pass. Callers that may have compensated for the old +1 offset still need a look. A test should sort rows into a non-identity order and check that fRowIndex[fReverseIndex[r]] == r for every included row r, and that excluded rows give -1.